Several local names in the Gallery197184 content activity do not match what they hold, which makes the code harder to read and maintain. The onPageScrollStateChanged parameter is named position, but it receives the pager's scroll state. The asset-copy loop keeps its byte count in a variable called catLength. The wallpaper flow keeps the exported file's media store Uri in tempUri. Each name should say plainly what the value is, in line with the sibling gallery activities being tidied the same way. Behaviour must stay exactly the same.

Right now the class implements ViewPager's listener with onPageScrollStateChanged(int position) and leaves the body empty. The value passed in is the scroll state, not a page position, so the name misleads anyone who later adds code there. Further down, the asset-to-file copy reads into a 1024-byte buffer. It keeps the number of bytes read in catLength, loops while that count is greater than zero, and writes that many bytes to the FileOutputStream. "cat" does not tell a reader anything, and what the value holds is simply a length. In the wallpaper path, tempUri holds either a media store row found by the exported file's path or a row newly inserted for that file. If it is still null, no chooser is shown. Nothing about it is temporary; it is the media store Uri handed to ACTION_ATTACH_DATA.

I am renaming rather than restructuring. The names are the only thing wrong here, and the surrounding logic works: the cursor lookup, the insert when the file exists, closing the cursor, and the null guard before building the chooser. I will use state, length and mediaUri. mediaUri matches the name being adopted in the Gallery197182 wallpaper code, and state matches the Gallery197185 listener. Keeping these names uniform across the gallery activities makes it easier to compare them side by side.

Each rename has to cover every use within its scope. For catLength that means the declaration, the assignment in the while condition and the write call. For tempUri it means the declaration, both assignments, the null check and setDataAndType. The parameter rename is safe for the interface because Java matches overrides by signature, not by parameter name. None of these variables escape their method, so no other code depends on them. The existing comments already talk about the "media store Uri", so they fit the new name without edits. I should search the file for any leftover mention of the old names in comments.

No behaviour should change, so a test only needs to confirm that. Copying an asset to a local file should still produce a byte-identical copy, including when the asset size is not a multiple of 1024. Setting a wallpaper should still find an existing media store row, or insert one when the file exists, and should still open the chooser with that Uri. When no Uri can be found, no chooser should appear. A clean compile checks that every renamed use was updated.